The route exporter no longer builds against the current shared file and buffer helpers. The buffer utility methods and the directory lookup it calls have been renamed or moved, and the rest of the app has already moved to the new names. Route export needs to compile and behave as before: GPX text turns into a buffer, empty output is skipped, the JSON result carries the encoded export and the read and write counts, and saved files still go into the "exported/" directory.

Today the exporter uses the old helper names. It checks for content with BufferUtils.hasData, puts BufferUtils.encode of the buffer into the EXPORTED field, builds the GPX buffer from the StringBuilder with BufferUtils.fromString, and gets bytes for the file write with BufferUtils.toBytes. It finds the target directory through FileUtils.getDirectory("exported/"). The shared helpers now expose hasRemaining, toString, toByteBuffer and toByteArray. The app-specific storage lookup belongs to OffshoreStorage, so these calls have to follow. Other callers are being updated the same way, such as the subscription key calls in the bridge fragment and the supported-format check that now calls RouteExporter.isGpxFormat. That last one probably means the exporter needs, or already has, a method under that name. I still need to check that.

I'm doing a straight rename and not a local wrapper that keeps the old names alive. A wrapper would hide the migration and let the two APIs drift apart. The main risk is meaning, not syntax. I need to confirm that hasRemaining gives the same answer as hasData for a buffer fresh from toByteBuffer, so an empty export is still skipped. I need to confirm that toString produces the same encoding the consumers of EXPORTED expect. I need to check whether toByteArray moves the buffer's position, which would matter if the buffer is read again. I also need to check that OffshoreStorage.getDirectory resolves to the same base location and creates the folder the way the old lookup did. The FileUtils import may still be needed elsewhere in the file, so I'll only drop it if nothing else uses it.

A test should export a small route and check three things. The JSON carries the format, an EXPORTED value matching the GPX text, and the read and write counts. The written file holds exactly the GPX bytes under the exported directory. An empty buffer produces no result object.